The back-navigation code in the file picker uses a local variable called `parent1` for the computed parent directory. The name is unclear and hard to read. The same kind of numbered or single-letter names also appear in adapter and dialog callbacks. Give them descriptive names so the code is easier to follow, without changing behaviour.

In `onBackPressed`, when `currentPath` is neither `rootPath` nor "/", the code works out the parent directory in a local named `parent1`. It counts slashes. A path with at most one slash goes to "/". Otherwise the path is cut at the last slash, and "/storage/emulated" is mapped to "/storage". The result is then assigned to `currentPath`. The "1" suffix says nothing, since there is no second parent variable, so I'm renaming it to `parent`. The name only needs to change at its declaration, both branch assignments, the "/storage/emulated" check, the "/storage" assignment inside it and the final assignment.

This is purely a rename. The slash-count logic, the `lastIndexOf` cut, the "/storage/emulated" mapping and the later `Environment` fallback all stay as they are. I'm tidying callback parameters elsewhere in the same pass: `i` becomes `position`, `viewType` or `which`. No test needs to pin new behaviour. Existing back-navigation behaviour should simply still hold, for example "/storage/emulated/0/Music" still going to "/storage/emulated/0", and a top-level folder like "/storage" going to "/".